When scrolling the item list, some items show no price or no old price even though they have one. This happens after a row that hid those fields is reused. Each item should show its own prices correctly wherever it appears in the list, so shoppers see accurate pricing.

In ItemAdapter's binding, `itemPrice` is hidden when `itemNewPrice` is null. `storePrice` and `txt_old_price_lable` are hidden when the old price is not strictly higher than the new one. On the other branches, though, the code only sets the text and never makes the views visible again. RecyclerView reuses row views, so a row that was hidden for an earlier item stays hidden when it is bound to an item that should show a price. The result depends on scroll order.

The fix is to set `View.VISIBLE` explicitly in each positive branch, next to where the text is set. Every state is then assigned on every bind. Resetting in onViewRecycled would also work, but keeping it symmetric here is simpler and local. A test should bind an item with no new price, or with an old price that is equal or lower. It should then rebind the same holder to an item with a higher old price and check that all three views are visible. The `!!` on `itemNewPrice` inside the old-price block probably still needs a look for null safety.